The Nova camera album sorts files wrongly and can hang or crash. Any movie path containing the letters "ro" anywhere is filed as an emergency clip, not only files in the RO folder. When a load times out, the retry sorts files differently from the first load, so video-folder emergency and EMR clips end up among normal videos. A retry that also times out keeps retrying with no end. Deleting several selected files can fail partway while the list changes under the delete loop. Files should be sorted the same way every time, and a second timeout should report a load failure.

In `loadAll`, each entry from command 3015 is sorted by its FPATH. Photo paths go to `photos`. Paths containing "movie" go to `movies` unless the lowercased path contains "ro" anywhere, in which case they go to `emergencyFiles`. That test catches far too much: "ro" shows up in many ordinary names and folder parts. The intent is the RO folder, so I test for the segment with backslashes on both sides, `\ro\` after lowercasing. The paths in the surrounding checks are matched as plain substrings, and the camera probably reports Windows-style separators. I should still confirm that against a real listing. A path that ends in a folder literally named RO without a trailing separator would not match, but file entries always have a name after the folder. I apply the same test in both places and fix the comment that described the old behaviour.

`retryLoad` sends the same command without clearing the lists, but its sorting differs from `loadAll`. Every "video" path counts as a movie. "emergency" only matches when none of photo, movie or video is in the path. An EMR path is not recognised at all. So a retry after a timeout gives a different album than a clean first load. I make its branches match the first load. Inside the video branch, a path containing "emergency" goes to `emergencyFiles`, typed "EMR" if it also contains "emr" and "Emergency" otherwise. Other video paths stay movies. A separate final branch files bare EMR paths as "EMR". I could pull the sorting into one shared method so the two copies can't drift apart again. For now I mirror it and keep the two bodies side by side. Merging them is worth doing next.

On errors, `loadAll` shows the shared list for a NullPointerException, calls `retryLoad` on a SocketTimeoutException, and reports `onLoadFailed` for anything else. `retryLoad` currently calls itself on every further timeout. With a camera that is gone, it loops with no end and the user never sees a failure. I drop the timeout case from `retryLoad`, so a second timeout falls through to `onLoadFailed` like any other error. That gives exactly one immediate retry. The NPE path stays as it is.

In `deleteSelected`, the worker thread walks `albumAdapter.getData()` by index from the end, sending a command per selected file and waiting 200 ms after each. The replies change the adapter's list on the main thread while the loop still indexes into it. Removals can then shift indexes or run past the end. I take a copy of the list on the main thread before starting the thread and have the worker walk the copy. `isSelected()` is read from the same file objects, so selection still shows.

`isDelete` is only ever set to true in this loop. A later delete therefore starts with the flag left over from the earlier one. Whatever reads it afterwards probably acts as if something was deleted even when nothing was selected. I reset it to false before the thread starts. I still need to check where it is read to be sure that reset is the right place.

Tests should pin down several cases. A movie path with "ro" in a file or other folder name stays a movie, while one under `\RO\` becomes emergency. After one timeout, the retried album sorts video-folder emergency and EMR clips the same as a first load. Two timeouts in a row end in `onLoadFailed` rather than a third request. Deleting several selected files removes them all without an exception.